The live channel search screen is hard to maintain. It extends a base class with an unclear name, hides its action bar through an unclear one-letter call, and sends requests through another one-letter method. It also searches through a channel lookup that takes a hardcoded "india" argument, and it hands the results to a generic search callback. The screen should use the standard AppCompat and Retrofit calls, run a plain search on the typed text, and show results through the callback that handles search responses.

Today MustardSearchActivity extends i_2, hides its bar with getSupportActionBar().f(), and calls API.channel().getChannelResponse2(newText, "india").p(new SearchCallback(...)) once the query is longer than one character, with a progress dialog shown first. The names i_2, f() and p() say nothing about what they do. The request passes a fixed region along with the text. SearchChannelCallback already exists to take a SearchChannelResponse and fill searchRecyclerView, or to hide the list and show searchResultText, but this screen does not use it.

I'll make the activity extend AppCompatActivity, call hide() on the support action bar, and issue the search through the channel API's dedicated search call, which takes only the query. I'll run it with enqueue and SearchChannelCallback. This matches the other Mustard screens, which are moving from p() to enqueue. The search screen does not implement InternetStateListener, so the listener import move in those screens does not apply here. The class comment needs to name the new base class. I still need to confirm that the channel API declares the search call as returning a Call of SearchChannelResponse. I also need to check whether the old SearchCallback is used anywhere else.

The length check stays as it is: one character sends nothing, two or more send a request. On failure, the callback hides the progress dialog and shows the message in a toast. A test should cover four things. A single character makes no request. A longer query sends only the text. A success value of 1 with details fills the list and replaces earlier results. Any other outcome leaves the list gone and the result text visible.